The auth command handler still refers to the old packages for the key database helper, the key record and the local store. Now that those classes live elsewhere, the handler no longer compiles, which blocks the whole module and the lock service tests.

Today AuthCommandHandler imports AuthDbHelper and AuthRecord from the records package. When it copies the auth key into the temp key, it types a local as storage.LocalStore. The LocalStore that Alv2Service imports comes from the store package, so the assignment from svc3.localStore no longer matches. The handler should use the same classes the rest of the code uses, which is the database package for the helper and record. Keeping forwarding classes under the old names would mean two copies of the same table code, so I won't do that.

For LocalStore I keep the fully qualified type on the local variable and only change its package; an import would work too. The hex of tempKey still goes into "temp.temp_key" as before. CursorRecord and Alv2Service also import from the new packages, and any leftover references to the records package or storage.LocalStore still need a search. A test should drive an auth through the service so this handler runs and the temp key is persisted.